Our network callbacks in the info-flow fragment and elsewhere refer to the OkHttp request type through an unclear single-letter class name, `com.squareup.okhttp.v`. The request parameter should be typed as the library's real `Request` class. That keeps the callbacks readable and consistent with the shared callback base.

The info-flow fragment imports `com.squareup.okhttp.v` and uses `v` as the parameter type in its anonymous callback's `onBefore` and `onError`. The `onBefore` override only calls super. The `onError` override sets the footer state to 1106 and falls back to cached content when the first page fails. It is unclear what `v` refers to. The real OkHttp request class is `Request`, and the parameter name `request` already says what the signatures mean to carry.

I can't change only this file. These are `@Override` methods, so their parameter type has to match the base signatures in `ApiCallback` and probably `ResultCallback`. I'll switch the import and both parameter types to `Request` in the same change as those base classes and every other caller of `onBefore` and `onError`. Only the type name changes, so the method bodies stay the same. The main check is that the whole project compiles with no leftover reference to `v`. Beyond that, a quick run should still show the first-page error falling back to the cached list.